The wallet/redeem repository uses names that no longer fit what its calls do. A "cancel" call actually performs a second, different redeem request. The "redeem points" and "redeem list" calls really return a balance chart and a page of transactions. The chart argument is vaguely called "state" although callers pass a number of days. Presenters that read these names are easy to misread. I want the repository and the layer it calls to use names that match the wallet screens, with no change in behaviour.

Right now RedeemRepository forwards each call to redeemApi and attaches doOnError with the provider's error action. getRedeemPoints(state) goes to fetchChart, getRedeemList goes to fetchSalesReport, getRedeemStatus goes to fetchSummary, submitRedeem goes to redeemPoints, and cancelRedeem goes to cancelRedeem. In StatisticsRepository, cancelRedeem calls cloudService.redeemCoupon, so nothing is cancelled. It is a second redeem-style request, and I'll name it validateRedeem. submitRedeem becomes redeem. The chart, list and status methods become getBalanceChart(days), getTransactions and getWalletSummary. The summary presenter calls the chart with 30, which reads as a day count. The lower layer still names its parameter state and passes it to getChart, so whether it is really days still needs a look. I'll keep that as a pure rename and forward the value unchanged. The javadoc has to follow, both the "days" wording and the note that redeem and validateRedeem share RedeemPostForm, so the method chosen decides the request.

I'm renaming in place rather than adding aliases next to the old names, because leaving cancelRedeem around would keep the misleading name alive. That means the callers have to change in the same step: StatisticsRepository's methods, WalletSummaryPresenterImpl, WalletRedeemPresenterImpl and WalletHistoryPresenterImpl. Any other users of the old names still need a search. fetchSummary keeps its name. A test should check that each repository method hits the matching API method with its argument untouched, that an error still runs the error action, and that redeem and validateRedeem reach different requests.